The shared utility classes are being consolidated into one util package, with the logger renamed and the map builder's factory method renamed. MemberBinder still points at the old package and the old names, so it no longer compiles. It needs to follow the new layout while keeping its behaviour.

MemberBinder imports Logger and MapUtils from com.jalnovia.android.common.util. In getPartyId it builds its single "mdn" parameter with MapUtils.of. In onException it logs the failure with Logger.error before mapping the error to NETWORK_ERROR for the subscriber. The utilities now live in com.jalnovia.android.util: the logger is AppLog, and the map factory is MapUtils.buildMap. ProductCatalog and OrderApi are moving the same way, and some activities move off a core.util package. So I repoint the two imports and rename the two calls.

I am not adding a compatibility shim in the old package. Other callers are being migrated together, so a shim would only keep a second path alive. I expect AppLog.error and buildMap to keep the same signatures and semantics, but I should check that buildMap still pairs its varargs as key then value. Nothing else in the method changes. The params are still built once per getPartyId call, and each subscription still sends its own POST. A test should check that the POST carries "mdn" and that a transport exception still reaches the subscriber as NETWORK_ERROR.